In the trade analysis screen, the two dashboard gauges (the summary and the oscillators gauge) are fed through a method whose name says only "set data" and hides that it also redraws the dashboard. Make the dashboard view's public update call say that it refreshes what the gauge shows, so callers understand the effect. The behaviour on screen must not change.

Right now TradeAnalysisFragment takes summary and oscillators from the content, works out the result label in a switch, and then calls setAnalysisData on dashboardView and dashboardView2 with sell, neutral, buy, result and resultTag. The view class probably does more than store those values in that call; it likely recomputes the pointer and invalidates the gauge. The setter-style name hides that. I'm renaming the method in the dashboard view to updateDashboard and changing both call sites here. The argument order and the values passed stay exactly as they are.

I'm choosing a rename over adding a second method that forwards to the old one, because two entry points for the same redraw would only drift apart. That means I still need to check the dashboard view class itself, plus any layout binding adapters or other screens that call setAnalysisData, because the old name stops compiling anywhere it's still used. A test should confirm that both gauges still render the same sell, neutral and buy proportions and the same result label as before.